Every activity has to declare two type parameters, a view type and a presenter type, just to extend the base activity, and it must return a presenter even when the screen needs none. Screens without a presenter should be able to extend it plainly.

Today `BaseActivity<V, P : BasePresenter<V>>` types its `presenter` field as `P?` and requires `createPresenter(): P`. In `onCreate` it attaches itself with an unchecked `this as V`. The generics buy little, because that cast already relies on the subclass implementing V. Meanwhile they force every subclass to spell out both parameters. They also make a screen without a presenter awkward to write, since `P` is non-null.

I'll drop the type parameters and type the field as `BasePresenter<*>?`. `createPresenter` will return a nullable `BasePresenter<*>?`. Attaching then becomes a cast to `BasePresenter<Any>?` with a safe call, so a null presenter is simply skipped. `BaseFragment` needs the same treatment, and every subclass's declaration and `createPresenter` signature must be updated. Code that used the typed `presenter` probably needs a cast or its own typed reference, which still needs a look. A test should cover the null case: an activity whose `createPresenter` returns null should start without crashing. A non-null presenter should still be attached.